The popup helper in Utils gives its window a background made from a bare literal 0. It works, since the value means fully transparent, but readers can't tell that. The background should be stated as transparent by name so the intent is clear, with behavior unchanged.

The popup helper builds a PopupWindow around the given content view and sets a ColorDrawable background, so that outside touches and the back key can dismiss it, as the existing comment says. It then makes it outside-touchable and shows it at the requested gravity. The drawable is built from the raw integer 0. As an ARGB value that is fully transparent, but a bare zero looks like a placeholder or a "no color" sentinel, and someone might later delete the call, which would break dismissal.

I'll pass Color.TRANSPARENT instead. It has the same value, so rendering and dismissal don't change, and it needs only the android.graphics.Color import. I'm not using a null background, because that would lose the outside-tap and back-key dismissal the comment relies on. A check should confirm the popup still shows no visible background and still closes on an outside tap and on back.